Starting the Intercom chat is wired incorrectly in the view model provider. Its first case builds the Intercom initializer against an outdated type and stale argument names, and it reads the wrong auth source. As a result, app start-up cannot get a working chat initializer. The wiring should match the current Intercom start-up use case and read the stored sign-in session, so chat starts with the signed-in user.

Today, case 0 casts the target to KrakenApplication and passes InitializeUseCaseAdapter an intercom.IntercomInitInfo. It uses named arguments application, initIntercom, appPreferences, coroutineDispatchers and appScope, and it hands the inner IntercomInitInfoProvider the app's authenticationRepository. The use case that actually starts Intercom is app.intercom.InitializeIntercomUseCase. Its constructor takes context, intercomInfo, preferences, dispatchers and scope, and the adapter's parameter is initializer. The provider takes environmentManager, repository and settings. I import the use case under the alias IntercomInitInfo so the call site keeps its local name and only the arguments move, rather than renaming through the whole block.

The auth source matters as well. The provider should get the stored session, the AuthRepository that holds token and email, so I pass sessionRepository. The LogoutUseCase in DeferredProvider moves to the same repository, while its LogoutService keeps authenticationRepository.

For any of this to compile through the interface, KrakenApplication has to expose sessionRepository, applicationPreferences, environment and createAuthenticationStateFlowAdapter. AppGraphImpl then has to override them, which means making its private applicationPreferences and its plain sessionRepository into overrides. Other KrakenApplication implementations, such as test fakes, probably need the same members, and I still need to check them.

A test should build case 0 from a fake KrakenApplication and confirm it yields the adapter without a cast failure. It should also check that the provider receives the session repository rather than the authentication one.